When a particle is drawn and then erased at quality level 2 with edge wrapping off, a small speck is left behind. It comes from the little heading mark drawn ahead of the particle, and these stray marks pile up into trails across the playfield. Erasing a particle should clear everything its draw put down, including the heading mark, whatever direction it faces.

In the quality-level-2 branch of Particle2, when neither Shoals.compactMode nor Shoals.wrapEdges is set, a 2×2 drawRect marks the heading. Its position is offset from screenX by cosTable[heading]*index >> trigShift and from screenY by sinTable[heading]*index >> trigShift. In the line I'm fixing, the x offset is subtracted. The mark is meant to sit ahead of the particle along its heading, with x growing the same way as the cosine and screen y flipped, which is why the y term is subtracted. So the x term should be added. With the wrong sign the rectangle lands mirrored horizontally. The companion draw and erase calls probably disagree as a result, so the painted mark is never covered. The fix is to flip only the x sign and leave the y term as it is.

For the test, I draw into a 60×60 BufferedImage through Painter.graphics. I set qualityLevel to 2 and wrapEdges to false, place a particle at (30,30) with size 20, draw it, switch to black and erase it, then check that every pixel is black. Afterwards I restore the screen graphics and the quality level, set wrapEdges back to true, and reset Painter.lastColor so the colour cache doesn't go stale. The test probably relies on compactMode defaulting to false, which still needs a look.